When a user opens a comment thread from a notification and that comment has since been deleted, the screen should tell them the comment was deleted and then close. Right now that message never shows up. The thread should still close.

In CommentThreadPresenter, a Runnable checks whether comments.getItems() is null or empty. If it is, it calls ToastUtil.show with comment_deletion_by_user and then finishes the activity through activityRef. The test comment says this runs on the list's worker thread, and that thread has no looper. A Toast built there throws, so the user gets no message. The finish call after it is probably skipped as well, depending on how the exception travels. Switching that one call to ToastUtil.postToast, which presumably hands the toast to the main thread, fixes the path and leaves the finish logic as it is. I'd rather not move the whole Runnable onto the main thread, because the rest of it may rely on running on the worker.

The test opens CommentThreadActivity the way a notification does: from_where 4, real lounge, board and post numbers, and comment_no 999, which does not exist. It waits until the activity is finishing, then asserts that ShadowToast's latest text equals comment_deletion_by_user. That covers both the close and the message.